On the bookshelf, a row that gets reused for a book without a reading record can still show "已读至…" text left over from the book it showed before. A book with no record should show an empty status, so no row displays another book's chapter.

Right now `setBookStatus` in `BookThumbnail` gets a string from `formatBookStatus` and only calls `setText` when that string is non-empty. `BookThumbnailRecord.formatBookStatus` returns "" when there is no chapter name, and its comment says this is meant to keep the earlier text. Rows in a RecyclerView get rebound, so when a row moves from a book with a record to one without, the old "已读至…" text stays on the row. That bug comes straight from the empty-check guard. The simplest fix is to always call `setText(bookStatus)`, so an empty string clears the view. That also makes `TextUtils` unused in this file. Another option is to clear the text separately on every bind, but that puts the reset logic in two places. A subclass could depend on the old keep-previous behavior. `BookThumbnailRecord` is the one I know about and it wants clearing, but other subclasses still need a look. I'll update the comment in `BookThumbnailRecord` to match.

For the test: put 1003 (with a saved record) and 1001 on the shelf, remove 1003 so its row gets rebound to 1001, then assert that `tv_book_status` on 1001's row is empty.